Toasts in the share and auth listeners are called as CommonTools.CommonUtils2, while other listeners use MessageUtils from several packages. The aim is one shared toast helper for every listener, so messages behave the same everywhere and there is one place to maintain.

Today ShareResultListener shows its cancel, error and success toasts through CommonTools.CommonUtils2.showToast. AuthListener and ShareBoardClickListener use the same nested path, and ShareBoardClickListener also calls CommonTools.BitmapUtils. The Volley listeners are split between common.MessageUtils, message.MessageUtils and app.common2.MessageUtils. This scatter is the problem: the same job goes through several entry points. My plan is to have every caller import app.common2.CommonUtils2 directly and call showToast on it. I am not routing everything through one of the existing MessageUtils variants, because they are spread over different packages. The toast texts stay exactly as they are. Some listeners pass a string and others a resource id, so CommonUtils2.showToast probably needs both overloads, and I should confirm that before I switch callers.

The same pass has to move BitmapUtils to app.common2 for ShareBoardClickListener. It also has to swap common.ResultCodes.ResultCode for app.common.ApiTypes.ResultCode in NumberDistributeListener and ExpertInfoListener. Any remaining CommonTools or MessageUtils references elsewhere need a look as well. A compile check is the main test. A useful check beyond that is that each listener still shows the same message on cancel, error and result.